The gallery's content-ids store never empties. Once ContentIdsSender has sent a batch of scrolled-past ids, handing that batch back to the store inserts it a second time instead of removing it. As a result, sent ids pile up and could go out again. Sent ids should leave the store.

DataDeletion wraps IdsDao and keeps the ids the user scrolled past until they are sent. There are two add overloads. The single-entity one inserts, and so does the list one. ContentIdsSender hands the list overload only the groups that actually went out, so what that call really means is "these were sent". Because the list overload inserts instead, the store keeps growing, and already-sent ids stay pending. The fix is to make the list overload call idsDao.deleteIds(ids) and leave the single-entity add inserting. I am keeping the name add because the sender probably calls it by that name. Renaming it would mean touching callers I still need to check. I'll add a doc comment on the overload so nobody mistakes it for an insert.

I also want to trim the class comment so it reads as the store's purpose in the present tense. One edge case is an empty list, which should be a harmless no-op delete. I still need to confirm that IdsDao.deleteIds exists and matches rows by their entity keys. A test should add ids one by one, pass a subset to the list overload, and check that only the unsent ones remain.